On the help article list, a crash happens when the network response comes back after the fragment's view is gone, or when the response has no body. A failed or rejected "load more" request also leaves the page counter advanced, so later pulls skip a page. The list should survive these cases and page correctly.

In the Retrofit callback for HelpCenterBean, onResponse calls pllBalance.finishRefresh() and finishLoadMore() unconditionally. It then reads response.body().getCode(). If the view has been torn down, pllBalance is probably null by then and this throws. On a non-2xx response, body() is null and the getCode call throws as well. onFailure has the same pllBalance problem. Separately, the load-more path has probably already incremented page before the request. When the request fails or returns a non-200 code, nothing rolls it back, so the next load-more asks for the wrong page.

I'll add a null guard on pllBalance that returns early. In onResponse, I'll also check that body() is non-null before looking at the code. When the result is not a success and isLoadMore is set, I'll decrement page. In onFailure, I'll do the decrement before the pllBalance guard, so the counter stays right even if the view is gone. Unlike onFailure, onResponse returns at the pllBalance guard before it reaches that else, so there the decrement is skipped if the view is gone. The existing comment about other codes keeping the rows shown still holds.

Tests should cover a few cases: a null body does not crash, a failure during load-more leaves page at its value from before the request, and a callback after the view is destroyed does nothing.